The screen's import list has gone stale. It still imports `PurchaseSuccess` and `PaywallResult`, which nothing in the file appears to use any more, and that leaves unused-import warnings. The file should compile cleanly without those warnings, and its behaviour should stay the same.

The import block pulls in `app.dashboard.PurchaseSuccess` and `com.zaltelor.salvatore.purchase.PaywallResult`. Earlier purchase handling probably relied on them. The paywall flow now appears to go through `PaywallResultContract` and `PurchaseManager`, which stay imported, so the two types are probably dead references that only cause lint noise. Before deleting them I still need to search the file body for any use of either name, including inside `when` branches or lambda parameter types. A type that is only inferred doesn't need an import, but an explicit reference does. The other option is to suppress the warnings, but that would just hide the stale references, so deleting them is cleaner.

While editing I'll also move the `remember` import below `setValue`. This goes against what the import organizer produces here, but it has no effect on behaviour. No logic changes, so the only check is that the module compiles and the lint warning about unused imports no longer appears for this file.